The Ask Dalnotix view model no longer builds against the code it depends on. It reads FAQ and summary switches on the Ask Dalnotix data object, takes a storage service from the app services, and builds its repository with argument names that those classes no longer offer. It also stores repository results into typed flows without matching their types. The view model should compile again against the current data model, services and repository, and behave exactly as before: same loading rules, same error handling, same fallbacks. This matters because the FAQ and summary screens depend on it.

Right now the view model calls `loadFaqs` and `loadSummary` from `loadInitialData`, and only when `askDalnotixData.isFaqEnabled` or `isSummaryEnabled` is true and the matching flow is still empty. When a result comes back, it writes `status.data!!` into `faqsFlow` or `summaryFlow` after checking for null. The factory reads `AppServices.getInstance().sharedPreferenceStorage` and builds `AskDalnotixRepository` with the named arguments `apiBuilder`, `dalnotixApiClient`, `appRatingData`, `alneLorManager` and `dispatcherProvider`. None of these names line up with the current APIs, so the file fails to compile.

The flags are now `enableFAQ` and `enableSummary`. The summary screen and the action menu read those same names, and the menu also uses `enableAskDalnotix`. The storage comes from `environment` on `AppServices`. The repository parameters are `askDalnotixApi`, `apiService`, `platformDataProvider`, `alneLor`, `sharedPreferenceStorage` and `ioDispatcher`. `status.data` is probably not typed as `List<FAQ>` or `String` any more, so `!!` alone no longer gives the flow's type. I'll cast it to `List<FAQ>` and to `String`, which is the same approach `AskViewModel` takes for its list and query results. I could make `StatusMessage` generic all the way through, but that touches every caller of the repository. I'm keeping this to matching what the surrounding code already does.

Edge cases: the cast sits inside the existing `status.data != null` branch, so null still goes to the `WithMessage` path and the error handling does not change. `as List<FAQ>` is unchecked because of erasure. A list of the wrong element type would fail later, when an element is read, not at the assignment. A non-String summary would throw right away, so I should check what `getSummary` really returns. The forced `apiClient!!` and `getAppRatingManager()!!` stay as they are, with the same throwing behavior. The local variable keeps the name `sharedPreferenceStorage` even though its value now comes from `environment`.

A test should pin down three things. First, `loadInitialData` loads FAQs or the summary only when the matching flag is on and the flow is empty. Second, a result with data fills the flow and clears both the error and loading flags. Third, a `WithMessage` result keeps the old FAQ list and sets the error flag. A factory smoke test would also confirm that the repository wiring builds.